The method in FbGeneral that fills in the large Facebook native ad layout is hard to read. Its local variables have generic names like linearLayout, textView, textView2, textView3, textView4, button and arrayList. It also casts every findViewById result explicitly even though the types are already declared. A reader has to match each numbered TextView back to its resource id to know which one holds the title, body, social context or sponsored label. I want clear, role-based names and no redundant casts. Behaviour must stay exactly the same, so later edits to this ad-binding code are less error-prone.

The method inflates R.layout.fbnativelarge into this.adView and adds it to nativeAdLayout. It puts an AdOptionsView into the ad choices container after clearing it. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views, and fills them from the NativeAd getters. The call-to-action button is shown or made invisible based on hasCallToAction(). Finally it registers the title and button as clickable views through registerViewForInteraction. The logic is fine. The problem is purely legibility: textView2 is the social context, textView3 the body, textView4 the sponsored label. You only learn that by reading the resource ids.

I will rename each local after the view it holds. linearLayout becomes adChoicesContainer, textView becomes nativeAdTitle, textView2 becomes nativeAdSocialContext, textView3 becomes nativeAdBody, textView4 becomes sponsoredLabel, and button becomes nativeAdCallToAction. The list passed to registerViewForInteraction becomes clickableViews, which states why those two views are in it. The names follow the resource ids so the mapping stays obvious, instead of inventing a separate vocabulary.

The explicit casts on findViewById can go, because the generic findViewById returns the declared type by inference. That probably depends on a compile SDK level where findViewById is generic, and this.adView being a LinearLayout view. The project almost certainly builds that way already, but if the build ever targets an older SDK the casts would have to return. I am not extracting a helper or a view-holder class. The method is small, other load methods in the class such as loadFbbannerWithLoader have their own locals, and widening the scope would risk changing behaviour in a change meant only to clarify. Those other methods may have similar naming and deserve a look separately.

Order of operations has to stay identical. The container is still cleared before the AdOptionsView is added at index 0. Visibility is still set before the text on the button, and INVISIBLE (not GONE) is kept for a missing call to action so the layout does not shift. The clickable list still holds exactly the title and the button, in that order. Nothing outside this method needs to change, since only local names move.

There is no real unit test surface here, because this is Android view binding against the Facebook SDK. A check would be an instrumented or manual run: load a native ad and confirm the title, body, social context and sponsored label land in the right views. It should also confirm that the ad choices icon appears, the button hides when there is no call to action, and taps on the title and button register as ad clicks.